The upload success listener, like its sibling upload listeners, is cluttered: it copies every field into a same-named local, renames its snapshot parameter, and makes bare null-check calls that do no visible work. I want these listeners to read plainly while behaving exactly as they do now, so they are easier to follow and maintain.

Right now onSuccess in UploadMetadataListener copies storageRef, uploadResult, userId, itemId and subscriber into locals, aliases its parameter value as taskSnapshot, and calls storageRef.getClass() and Objects.requireNonNull(task) purely for their null checks. None of that changes the outcome. If storageRef is null, calling getDownloadUrl on it throws the same NullPointerException, still before any listener is attached. If task were null, the first addOnSuccessListener call would throw too. So I can name the parameter taskSnapshot, use the fields directly and drop both checks. Once requireNonNull is gone, nothing in this file uses java.util.Objects, so that import goes as well.

I am applying the same cleanup to DownloadUrlListener, UploadProgressListener, UploadFailureListener and FileUpload so they stay consistent. In FileUpload the null guard on storageContext stays, because its comment says it is meant to throw there. I turn it into Objects.requireNonNull so the intent is clear. A test should confirm three things. A successful upload still emits the result with its url set and the progress at totalBytes of totalBytes, and then completes. A failed download URL lookup still reaches subscriber.onError. A null storageRef still fails with a NullPointerException.